Callers that start the embedded application server (the ServidorTeste test helper and the Exemplo program) currently choose a free port themselves. They open a throwaway ServerSocket, read its port and hand it to ServidorAplicacao, and the same boilerplate is repeated in each caller. A port picked this way can be taken by something else before the server binds it. Starting a server should need no port bookkeeping from the caller. Tests that publish a bean without wanting a stub back should also have a simple way to do it, so they no longer build the proxy by hand.

Today ServidorTeste.iniciar opens a ServerSocket on port 0, takes getLocalPort, closes the socket (once explicitly and once more through try-with-resources) and passes the number to the ServidorAplicacao constructor. Exemplo.main does the same, except that it closes the socket only through try-with-resources. The port is free when probed but is only claimed later, so another process can take it in between. The cleaner approach is for ServidorAplicacao to bind its own port through a no-argument constructor and report the address through getUrlJndi, which callers already read to set Context.PROVIDER_URL. I will change the callers to use that constructor and drop the java.net.ServerSocket imports. The constructor itself lives in another file and still needs a check that it binds an ephemeral port and that getUrlJndi reflects the real port. Exemplo's other use of Proxy stays, so its Proxy import stays too.

I will also pull the dynamic-proxy wrapping into a public ServidorTeste.publicar(Class<?>, InvocationHandler) that returns nothing. The generic publicar that returns a stub will call it and then localizar, so its behaviour does not change. DelegatesTest.publicarEco builds the same proxy itself against SERVIDOR. It should call the new helper instead and lose its Proxy import. A test should confirm that the server starts with no port argument, that the JNDI URL resolves, and that beans published through the void overload can still be found through localizar in both the colocated and remote modes.